The game test checks that three cards appear, but not what the card backs show. That lets it pass if player numbers are missing or the host is marked wrongly. It also passes if the voting dialog shows the wrong text. The test should confirm that each back shows a visible player number, that exactly one card carries the host badge, and that the voting dialog shows the voting message.

Today GameTest steps the game and asserts that `game.cards` has three entries. It takes the children of `cardStackView` and finds the top card by which child has click listeners. Later it checks that the vote dialog is showing and that it hides after enough steps. Nothing looks at what a card back displays or what the dialog says. So a layout regression could blank the player number or mislabel the host and still pass.

I'll loop over the stack's children and reach into each one's `shirtCardView` for `playerNumView`. For each, I assert a positive height and non-empty text. A height check matters more than visibility alone, because a view with zero height is not really shown. For the host, I count children whose `beginnerView` is VISIBLE and whose text equals `R.string.host`, then require exactly one. That catches both no host badge and duplicate host badges. It also allows that badge view to be reused for other labels. For the dialog, I compare `messageView` text with `R.string.voting` while it is showing. No production code changes here. I only need to check that these view ids exist in the card and dialog layouts.